The WebView class imports a Crashlytics wrapper from app.crash and a logger from zendesk.logger, and it calls setString on Crashlytics. None of these line up with the Firebase Crashlytics and Timber libraries the app uses elsewhere, so the file probably fails to compile. It should build against those libraries and keep recording the user agent.

Right now YeoshinWebView pulls in a CrashlyticsLogger from app.crash and Logger from zendesk.logger. Its user-agent reporting calls CrashlyticsLogger.getInstance().setString(...) inside a try that catches IllegalStateException and prints it. Other files are moving to Firebase Crashlytics directly, so those wrapper types probably no longer resolve, and setString is not a FirebaseCrashlytics method. I'll import com.google.firebase.crashlytics.FirebaseCrashlytics as CrashlyticsLogger and timber.log.Timber as Logger. Using aliases means every call site keeps its existing name and only the members that differ need editing.

Here the only member that differs is setString, and the Firebase equivalent is setCustomKey(key, value) with a String value. The "webView_user_agent" key and the orEmpty() fallback stay the same. The IllegalStateException catch also stays, so an uninitialised Crashlytics still leaves the cookies already set in place and lets the call return normally. Logger call sites in this file still need checking to confirm that Timber's methods match how they are used. A test should confirm the user agent is stored under that key and that a missing Crashlytics instance does not throw.